On the news swipe preview, a vertical drag on a card that the system cancels, instead of the user lifting the finger, leaves the preview stuck. The card stays scaled and the pager never takes horizontal swipes again, so the user cannot move between articles. A cancelled drag should end the same way a release does: the card settles back and paging works again.

Right now the preview fragment's touch handler feeds every event to the gesture detector, where onScroll can set releasePending. It then sends the REQ_KEY_DETAIL_PREVIEW result with KEY_ON_RELEASE_TOUCH only on ACTION_UP. If the gesture ends in ACTION_CANCEL, for example when a parent intercepts it, releasePending stays true and the container never gets the release. Paging stays disabled. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. The full article fragment's handleMotionEvent has the same gap with pullingDown, so it needs the same change. I also want to send the preview's root width as KEY_WIDTH, since the container scales against it and probably should not guess it. Where the item touch listener is attached, I remove it before adding it, so a second pass through that branch cannot register it twice.

The test should lay the activity out at screen size and drag up the card's RecyclerView. It should then check that the pager's isUserInputEnabled is false. After an ACTION_CANCEL, it should settle until input is enabled again, with a timeout.